The BaseActivity helper `showMessageById` actually sets the screen title, as its comment says, yet its name suggests it shows a message. Callers like the keyword list screen read as if they pop a message. Give it a name that says what it does, so callers are clear.

In BaseActivity the protected final method `showMessageById(int)` sits under a comment meaning "set title". It treats an id of -1 as clearing the title. So every subclass that calls it is setting the title, not showing a message. In this activity, the keyword_type intent extra picks one of several `hd_keywordtitle` strings (-1, 0, 1, 2, 4). That code plainly means "title", but the call hides it. I'm renaming the method to `setTitleById` rather than adding a wrapper next to the old name. Because it is final and protected, only subclasses and classes in the same package can call it, so a clean rename is contained within the project.

This is a pure rename with no change in behavior. The keyword_type branches stay exactly as they are. A keyword_type outside those five values still leaves the title untouched. Every caller has to move with it, including CitySelectActivity, HotelPhotosActivity, HotelRecommentActivity, HotelSearchKeyWordSelectActivity and probably others. The compiler will flag any I miss. A test only needs to confirm that the title still shows the right string for each keyword_type.